The screen's module frame rejects valid calls to its own procedures. Calling onCreate with a Bundle, or dispatchEvent and dispatchGenericEvent with a component, a name and an argument array, fails the frame's argument match, and the exception handler refuses ordinary exceptions. These procedures should accept exactly the arguments they declare and reject wrong ones at the right position, so that Kawa-style applies reach the screen.

In main_screen$frame, match1 and match4 check argument types per selector before storing values in the CallContext. The checks look shifted, as if every procedure took the screen itself as its first argument. Selector 2, probably onCreate, demands a main_screen instead of a Bundle. Selector 14, probably process$Mnexception, also demands a main_screen, although it should take any argument, as selectors 1, 3, 12, 13 and 76 do. Selectors 15 and 16, probably dispatchEvent and dispatchGenericEvent, expect a main_screen, then a Component, then a String. The real order is Component, String, String, Object[] for dispatchEvent. For dispatchGenericEvent it is Component, String, an untyped third value, then Object[]. I plan to correct each check to the declared parameter rather than loosen everything to accept anything, because the reject codes must still point at the first bad position. Those codes run from -786431 for the first argument to -786428 for the fourth. The comment in match1 that lists the untyped selectors also needs 14 added.

The test takes the frame from screen.dispatchEvent.module and calls match1 and match4 directly with the CallContext from CallContext.getInstance(). It checks that correct argument sets return 0, and that onCreate given the screen instead of a Bundle returns -786431. It also checks that dispatchEvent given a component where the component name belongs returns -786430, which pins down the argument position. The test needs Bundle and CallContext imports.